Riders should be able to sign in through a partner's web login page. Today the shared handling of existing-user sign-in, sign-in errors, account creation and credit-card save results only works from screens built on DefaultLocations. A web-view-based login screen cannot use it. That logic should work from any rider activity, so the new flow behaves exactly like the existing ones.

Right now `CreditCardResultViewModel.handleSaveSuccess` and `trackPaymentError`, `SignupViewModel.onCreateAccountResponse2`, and `onExistingUser`/`onError` in `AbstractBaseExternalSignInViewModel` all take a `DefaultLocations`. The web login screen I'm adding builds on `BaseWebViewActivity`, which is probably not a `DefaultLocations`. So it can't hand itself to `onExistingUser` or `onError` after validating the partner token. One option is to make the web screen extend `DefaultLocations`, but that drags in location behaviour a plain web page doesn't need. Copying the sign-in logic into the new activity would let it drift from the other flows. Widening the parameter type to `BaseRiderActivity` is the smaller move. Existing callers that pass a `DefaultLocations` should keep compiling, assuming it subclasses `BaseRiderActivity`.

I keep the parameter name `defaultLocations` to limit churn, even though it is now slightly misleading. The risk is in the method bodies. If any of them call something that only exists on `DefaultLocations`, the wider type will no longer compile, so each body still needs a look. If that happens, the call moves up into `BaseRiderActivity` or the method takes an extra argument. Tests should pin that `handleSaveSuccess` still returns the card with RESULT_OK and closes the screen, and that the sign-in paths behave the same when called from a non-`DefaultLocations` activity.